The monthly report detail screen misbehaves when the network is down or the server answers with something unexpected. It still fires the query while offline, and it can crash when the first element of the response can't be read. On a parse failure it fails silently, and on an error it shows whatever raw text the server sends. It should stop cleanly, hide the table and show a clear message. The underlined link text in the list should also keep its other text styling.

Right now `search()` calls `isOnLine()` and ignores what it returns, so the request goes out even with no connection. In the response listener, `result` is taken from `jsonArray.optJSONObject(0)` inside a try/catch, and then `result.toString()` is passed straight to Gson to build the `ResponceHeader`. If there is no object there, that line throws a NullPointerException. I'll return from `search()` when `isOnLine()` is false. In the listener I'll return early when `result` is null, rather than building a dummy header.

In the handler that fills the table, the `JSONException` catch only prints the stack trace. The user sees nothing, and a table that may be half-filled stays visible. I'll show "查询失败" there and hide `tableFixHeaders` behind the same null check the error branch already uses. In the error branch, `result.optString("result")` currently supplies whatever the server put there, which may be empty or meaningless. I'll replace it with the fixed text "暂无数据" so the message is consistent.

In the adapter, `getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG)` replaces every paint flag, including antialiasing. I'll OR the underline onto `getPaintFlags()` so the existing flags survive; the italic typeface set just after is unaffected.

Tests should cover these cases: offline means no request is made; an empty response array is handled without a crash; malformed data shows the failure toast with the table hidden; the error branch shows "暂无数据"; and the list text is both underlined and still antialiased.